The paging arrow buttons, along with several other UI content lambdas, still refer to the icon composable, the function interface and the unit value through short, unreadable names. That makes them hard to read and hard to keep consistent with the rest of the UI code. They should use the real library names instead, and their behaviour must not change: the same icons, the same "上一页"/"下一页" labels and the same return value.

PageNavButton has two shared instances, previous (kind 0) and next (kind 1). Its invoke casts the first argument to the composer. It skips the body when the changed flags masked with 3 equal 2 and the composer's B() reports that skipping is allowed. Otherwise it draws an icon with a content description: the left arrow from ScreenSupport labelled "上一页" for kind 0, and the right arrow from ListComponents labelled "下一页" for any other kind. The icon call goes through l1_2.b, the class implements d7.e_2, and both paths return p6.p_2.a. Those names hide what they mean. They are the Material3 Icon composable, the two-argument Kotlin function interface and Unit. Other content lambdas such as LabelContentLambda, TaskActionContent and TodoToolbarContent get the same renaming, so all of them should point at IconKt.Icon, Function2 and Unit.INSTANCE together.

I only rename the call targets, the interface and the return value. I keep every argument identical: the null modifier, the 0L tint and the trailing 48 and 12. Those trailing numbers encode the changed and default bitmasks, and any shift there would change what is drawn. The q0 composer types stay as they are for now because their real names still need a look. A test should check that previous and next draw the left and right arrows with the right labels, that invoke still returns Unit.INSTANCE, and that the skip path still calls R().